The party room code reads the signed-in user's id in several inconsistent ways: `uid`, `uid2`, `getUserId()` and the nickname and photo variants. Checks such as "is this me", "is the target someone other than me" and "am I seated" can compare against different sources. They should all use one accessor so that self-detection agrees across dialogs, messages, seats and APIs, including after an account change.

In `PersonOperateDialog`, two checks read `UserManager.uid`. The first hides the manager operations when the target is the user themself: it requires `isSelfManager` and `UserManager.uid != mTargetUser!!.uid`. The second looks up the current user's seat with `PartyRoomManage.roomEntity.getMember(UserManager.uid)` to decide whether to show the leave-seat button. Meanwhile `isSelfManager` in `PartyRoomEntity` is computed from `uid2`. If those two properties ever disagree in value or type, a manager could be offered mute or kick against themself, or a seated user could lose the leave-seat button.

I am moving these call sites to the single `UserManager.getUid2()` accessor, matching `PartyRoomEntity`, `PartyMember`, `PartyMessage` and the other room code in the same pass. That way every self-comparison goes through one path. I am not keeping the property forms, because mixing them is exactly what causes the drift. I still need to check the remaining callers of `uid`, `uid2` and `getUserId` elsewhere. A test should cover two cases: a manager opening the dialog on themself never sees the manager controls, and a seated non-owner always sees the leave-seat button, with results unchanged after switching accounts.